The two profile-photo tests, one for the profile screen and one for the edit-profile screen, each spell out the same long sequence. It covers tapping the photo control, returning a gallery picture from the chooser, checking that storage permission is requested, granting it, and taking the crop that gets started. The copies differ only in which control is tapped, and the picture URI is written out twice. Any change to the permission flow has to be made in both places, and they can drift apart. The tests should share that flow so each one states only what is particular to its screen.

Today each of the two tests builds its activity with READ_EXTERNAL_STORAGE denied. It then touches a photo control through AppTestSupport.touch: iv_uploadPicture on MyPreferenceActivity opened with "from" set to "profile_screen", and fl_profile_pic on EditProfileActivity. It pulls the chooser from getNextStartedActivityForResult and feeds back RESULT_OK with a content URI under media/external/images/media/7. It asserts that the last requested permission is READ_EXTERNAL_STORAGE, grants it on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and reads the next started activity as the crop. Only then do the two tests differ in their assertions. The first checks both the CropImageActivity component and the CROP_IMAGE_EXTRA_SOURCE extra. The second checks only the source extra.

The cause is plain copy and paste. The permission handshake is the part most likely to change, for example if the requested permission or the result handling moves. With two copies, one can be updated and the other forgotten. The same literal URI also lives in two local variables named picked, so nothing ties the two tests to the same picture, beyond the fact that the strings happen to match.

I'll pull the URI into one static constant with a short comment saying it stands for a picture that can't be read until storage is allowed. I'll also add a private static helper that takes the Activity and the id of the photo button and returns the crop IntentForResult. The helper does the touch, the chooser result, the permission assertion, the grant and the callback. Keeping the READ_EXTERNAL_STORAGE assertion inside the helper means both screens still check that the right permission is asked for, and the tests lose no coverage. Taking a plain Activity works because shadowOf, findViewById and onRequestPermissionsResult are all available on Activity, so the helper serves both activity types.

I considered moving the activity construction and the denyPermissions call into the helper as well, but the two screens are built differently: one needs an intent with the "from" extra and the other uses a bare buildActivity. Those setup lines are short and say something about each screen, so they stay in the tests. I also keep the assertions per test rather than folding them into the helper, so the edit-screen test keeps asserting only the source and the profile test keeps its component check. This matches the same kind of tidy-up happening in the media backend tests, where the backend-down sequence repeated in TopVideoTest and NewsHomeAdapterTest moves into MediaBackendTest.

One edge case is what happens if no permission is requested, for instance if the screen reads the URI directly. getLastRequestedPermission would then probably be null, and the helper would fail on a null dereference rather than a clean assertion. That is the same behaviour the inline code has today, so nothing changes there. Similarly, if no crop is started after the grant, the returned value is probably null and the caller fails when it dereferences crop.intent, again as before.

No production code changes, and the other tests in this class keep their own setup. What the tests should still pin down is this: after the permission is granted, each screen starts a crop whose CROP_IMAGE_EXTRA_SOURCE equals the picked locked URI. On the profile screen, that crop must also target CropImageActivity. Both tests should pass unchanged in meaning once the helper is in place.